Opening a web page whose URL asks for a lazy-show delay can break when the caller's context is not an Activity, because the delayed loading dialog needs one. In that case the page should simply open right away. Also, dismissing the loading dialog with Back should leave no stale reload callback behind.

Right now the lazy path runs whenever the URL contains "lazyShow=", the delay is non-zero and we are on the main thread. It goes through showLazyLoading, which creates a Handler and shows a dialog. A dialog shown from an application or service context probably fails or misbehaves. The cleanest fix is to add one more condition to the existing guard: fall back to startIntent when context is not an Activity. I prefer that to unwrapping ContextWrappers or adding a window-type workaround. The inline comment lists the fallback cases, so it should probably mention this one too.

In the dialog's back-key handler, we dismiss and destroy CorePanelHolder but leave the listener registered on DelegateManager. I'll set the reload listener to null before destroying, so a later reload can't call into a discarded panel. Tests should check that a non-Activity context goes straight to startIntent, and that pressing Back clears the reload listener.